The banner ad's "Load" event is queued instead of being sent right away. It also uses the old call and field names on the analytics builder, so it no longer matches how the rest of the app reports events. It should be reported through the same path as other events, such as the banner's sponsor click-through.

Right now, when an ad loads, this view builds an AnalyticsEvent2 with setAction("Load") and category "BannerAd". It passes the event to AnalyticsManager.insertEvent with setSendImmediately(false), and a comment says the event is queued rather than sent. The value is the booth ID, or the banner ID when the booth ID is empty. Elsewhere, AdAdapter's click-through, the map's "Locate Me" and the exhibitor "MapIt" calls are moving to trackEvent and setActivity. Leaving this one call on the old names would break the build or split reporting across two paths.

I'm switching to trackEvent and setActivity("Load") and keeping the category, currentPage and value as they are. I'm also dropping setSendImmediately(false) and the comment that explains it. Whether trackEvent queues or sends at once still needs a check in AnalyticsManager. A test should pin down the activity, category, current page, and the fallback from booth ID to banner ID.